When the loading layer's hideWaitTime is called a second time before the first call's wait has run out, the second caller's callback never runs. Both callbacks should run, each exactly once, and the layer should still end up hidden.

hideWaitTime builds a sequence that waits for the rest of WAIT_MILLIS, runs onFinish, then hides the layer and calls clearWaitAction. It stores that sequence in the waitAction field. A second call overwrites the field while the first sequence is still attached and running. When the first sequence reaches its last step, clearWaitAction probably tears down whatever waitAction points to at that moment, which is now the second call's sequence. That kills the later action before its onFinish runs. I want each sequence to know its own identity, so the closing step only hides and clears if waitAction is still that same sequence. A one-element array, filled in right after the sequence is built, lets the runnable compare against itself.

The earlier sequence still runs its own onFinish, which keeps the first caller's contract. The last sequence alone hides the layer.

The test should show the layer, call hideWaitTime, advance half a second, call it again, then tick well past the delay. It should then assert that each counter is exactly 1 and that the layer is not visible.